On the help settings screen, the versioning and support entries do nothing when tapped. Tapping support should put together a support report and open a mail to support with it attached, including preferences, app info, CPU info, mount info and logcat, so users can ask for help easily.

The help fragment loads its preferences from at_hcs_help. It then wires rate, policy, export settings and the other items to PreferenceClickAction through setClick, each with its own index. PREFSKEY_VERSIONING and PREFSKEY_SUPPORT get no listener, so tapping them has no effect. I am adding a separate HelpPreferenceClickListener, indexed 0 for versioning and 1 for support, instead of adding more cases to PreferenceClickAction. Those two actions probably need the fragment only and not the settings activity. The support report is also bigger work: it shows a progress screen, writes files under the data path's support folder, and then starts a mail chooser. I still need to check how the listener runs that work off the UI thread.

The test should tap the support preference and keep polling started activities until an ACTION_CHOOSER intent shows up, because the progress screen opens first. It then checks that the wrapped intent is ACTION_SEND_MULTIPLE, that the subject is "Support Request - " plus Build.MODEL, and that the first recipient is right. It checks the attachments by last path segment. It also reads support/prefs.txt back to confirm that a preference it stored is listed as "supportTest = reported".